On the campus repair "more" screen, if loading a later page fails while scrolling, the screen replaces the rows already loaded with the full-screen error view, and the pull-to-refresh spinner can stay spinning. Scrolling to the end again does not retry that page. A failure on a later page should leave the rows on screen with no error view over them and no refresh spinner left showing. Scrolling to the end again should then request the same page and append it. A failure on the first page should still show the error state.

Right now `requestError` in `MoreRepairActivity` logs the message and then calls `loadingView.showError()`. It does this whatever page failed. It never stops the refresh spinner. It never resets the footer, so the footer probably stays in its loading state and a new fling to the end does not fire another load. `page` has probably already moved forward before the request went out. So even if a retry did happen, it would skip the page that failed.

I'll branch on `page`. When `page > 1`, I step `page` back by one and hide the loading view so nothing covers the rows. I set the footer back to `LoadingFooter.State.Normal` so the next fling to the end asks for the same page again. The page-1 case still calls `showError()`, because with no rows there is nothing to keep. In both cases I call `refreshLayout.setRefreshing(false)`. The empty-result branch of the success handler also never stopped the spinner, so it gets the same call. I chose not to add an error footer state. Setting the footer back to Normal is the smallest change that makes retry work by scrolling.

The test adds copies of an existing order so the backend holds 13 in total, and the first page shows 10 rows. Then it removes `repair_orders` from the fake backend so page 2 fails, and flings to the end. It checks that 10 rows remain and that the load view's error child is GONE. It also checks that the latest dialog is not showing, since a dialog left open over the list would have the same effect as the error view. Finally it puts the orders back, flings again, and waits for 13 rows. That proves the retry fetched page 2 and did not skip ahead.